The track-info listener for Radio188209 and its sibling show-info runnables hold their owning radio screen and audio item in fields named `this$0` and `val$item` (or `val$a`). These names are unclear and inconsistent from class to class, which makes the dialog-filling code hard to read and review. I want these references to have plain, descriptive names that are the same across all of these helper classes. How the track info dialog is filled and shown must not change.

Today `onTrackInfo` works in this order:
- It removes dialog 3 and calls `clearTrackInfoState`, then copies the item's title.
- If a `TrackInfo` arrived, it copies artist, album and year; otherwise it sets those to empty strings.
- It blanks the shoutcast field and copies the item's description.
- It calls `refreshTrackInfoFields`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and finally calls `showDialog(2)`.

All of this goes through `this$0` and `val$item`. The logic is fine; the names are the problem. I'll rename the fields to `radio` and `item`, and apply the same names in every sibling listener and runnable, including the one that used `val$a`.

I considered turning these into inner classes that reach the outer instance implicitly. That would change how they are built and would ripple into every caller. A plain field rename keeps the constructor signatures the same, so call sites stay untouched. In some siblings the constructor parameters are themselves named `radio` and `item`, so the constructors must assign through `this.` to avoid shadowing. I'll use that form everywhere for consistency.

This is strictly a rename. I'm not touching the order of calls, including where `prepareTrackInfoDialog` runs relative to filling the fields, which differs between this listener and the Radio188209 runnable. Any reordering is a separate question.

I still need to search the project for anything else that reads these fields by their old names, such as other classes or reflection. Those would break silently or fail to compile.

A test should pin down the following:
- A null `TrackInfo` still opens dialog 2 with empty artist, album and year.
- A non-null one copies its artist, album and year.
- Title and description come from the item.
- `showingTrackInfo` ends up true.